The maths page's "立即升级" upgrade button and the gift-box renewal offer ("开通会员免费学") should open the member sale page that the sign-in response gives. Today that sale-page address is held apart from the member URL the app opens, and it is not kept with the stored user. After a restart or a reload from local storage, the address is gone. Members who want to upgrade or renew should always land on the sale page their account gives.

The login parser reads memberInfo's saleMemberPageUrl into a separate UserItem field, saleMemberPageUrl. The member offers probably open memberUrl instead, which is a different field. The local user table also persists neither. It stores columns through COLUMN_USERSTATE and builds its ContentValues and cursor reads from that same list. So even a correctly filled URL would be lost whenever the user is read back from the database. That explains the wrong or empty member page. I plan to drop saleMemberPageUrl, have the parser fill memberUrl from saleMemberPageUrl, and let memberUrl be the single field the offers use.

In this table I add a MEMBERURL varchar column after USERSTATE in the create statement. I put memberUrl into the values and read it back with getString. Keeping one field avoids two URLs that could drift apart. Any remaining reader of saleMemberPageUrl will fail to compile, which points me to the places that still need fixing. An existing install already has the table without the new column. getColumnIndexOrThrow would then throw, so the database version or upgrade path in the helper still needs a look: either add the column or recreate the table. A missing value is stored as null or empty and read back as such, which is fine.

A test should start the app on shipped data, sign in, and check the member page URL for both offers. Tapping 立即升级, and the gift box followed by 开通会员免费学, should load a page starting with the API host's /h5/member/sale.html path.